The ledger test opens the procured-material and store-recovery screens directly by key, so it never checks that the store menu's buttons actually reach them. The test should follow the path a user takes: open the store menu, tap each button, and check the listed accounts.

Today procuredMaterialAndStoreRecoveryListTheirAccounts launches ActivityDailySankalan straight away with KEY set to PROMAT or STOREVASULI, then reads the rows of lvProcureMat. That checks the list contents. It does not check that the STORE fragment inside ActivityContainer wires btnProMat and btnStoreVas to those screens with the right extras. A broken button would leave the test green. The other test classes are moving the same way: BillTest and CollectionTest now go through the container menus.

I'll open ActivityContainer with FRAGMENT set to STORE, then use the shared follow helper in AppTest. It clicks a button, takes the next started intent, and builds whichever activity that intent names. Because follow declares Exception, the test method needs throws Exception. I reuse one container for both buttons, which relies on each click queueing its own started intent. The expected strings stay the same, so the test pins both the navigation and the existing rows.